Starting the timer through channel 10 with f_type 1 works the first time, but a second start fails. This happens after a stop and also on a repeated start. The counter F_CNT should keep counting and resume across these starts, and the status should then report as running.

Today open() schedules the single shared TimerProcessor.tk001 on TimerProcessor.timer every time it is called. It uses a delay of 0 and a period of 1000. A java.util.TimerTask can only be scheduled once. After the first schedule, or once the task has been cancelled, Timer.schedule probably throws IllegalStateException. So any restart of the same instance breaks. Stopping the timer most likely cancels tk001, and that leaves it unusable.

I could try to reset the task's state, but TimerTask gives no way to reschedule an instance. Creating a fresh TK001 is the simplest fix. I copy F_CNT from the old task so the count carries over. I cancel the old task so two tasks never run together. Then I swap the new one into TimerProcessor.tk001 before scheduling it. Calling cancel() on a task that is already cancelled should be harmless. Other code should always read through TimerProcessor.tk001 rather than keep a reference to the old task. The test should start twice in a row, wait for F_STATUS on the current task, check that the status query returns "1", and then stop.